The requester-mode test starts the adapter from its own copy of the handler config under src/test/resources, and that copy can drift from the shipped config/handler-requester.xml. The test should run against the config that actually ships, moved onto ports away from the real ones, so that it verifies what users get.

Today RequesterModesTest starts the framework with ConfigManager.testmain on src/test/resources/requester-test.xml, a separate file that repeats the shipped requester config on other ports. Any change to config/handler-requester.xml goes untested until someone updates the copy by hand. SundaTestAdapter is moving the same way for handler-modes.xml, and FrameworkConfig is gaining an overload that takes a folder, so the test can read 002_sunda's own "config" folder. That overload makes its 001_com/config/ and 002_sunda/config/ paths absolute and applies text replacements. I use it here instead of keeping a test-only XML.

To move the ports I replace "<Port>810" with "<Port>2810". That puts the listeners in the 281xx range, which fits the UDP socket this test already opens on 28104. The prefix is narrow enough that it probably touches only this config's ports, but I still need to check every Port element in handler-requester.xml to make sure none is left on a real port or collides with the 280xx range that SundaTestAdapter uses. The test should still pin down that a fixed request reaches the backend in modes 0 and 3. Once nothing references requester-test.xml, it can probably be deleted, and the class comment should name the shipped file.